Key handling in the type filter dropdown compares raw integer codes (256, 259, 264, 265) to decide on Escape, Backspace, Down and Up. Readers have to decode the numbers or trust comments. The same habit appears in the other editor widgets. The handling should read as named keys while behaving exactly as it does now.

In TypeFilterDropdown.keyPressed, once the popover is open, the code matches bare numbers. 256 closes it. 259 trims the last query character and refilters, but only if the query is non-empty. 264 and 265 step the scroll down or up one row, clamped between 0 and filtered.size() - rows, the range the wheel uses. Every key returns true while open. The numbers are GLFW key codes, and the comment above the checks exists only to translate them.

I'll swap each literal for the matching GLFW constant from org.lwjgl.glfw.GLFW: ESCAPE, BACKSPACE, DOWN and UP. I'll keep the branch order, the clamping and the unconditional true, so behaviour stays identical. I'm using the library's constants rather than local fields so every widget shares one source. The same substitution is going into the other key handlers, such as InlineTextArea, TextInputModal and PaintedListModal. No new test is really needed. An existing check that Escape closes and Down scrolls would still pass unchanged, which is the point.